The purchase confirmation screen cannot get its data-binding object. Inflating the `fragment_purchase_confirmation` layout through data binding does not return a binding, because the central layout-to-binding mapper has no entry for it. Every other purchase-flow fragment, such as `fragment_confirm_purchase`, `fragment_purchase_method` and `fragment_purchase_other`, is registered and works. The confirmation fragment needs the same treatment. After a purchase, the order ID, price, product name and traveller details must show. Without the binding, the screen either crashes or shows nothing. That is the last step of buying a ticket.

`DataBinderMapperImpl` resolves a layout to its binding in three places, and each must know about a layout for this to work. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private constant, currently numbered up to `LAYOUT_FRAGMENTCONFIRMPURCHASE` = 67. Second, the `switch` in `getDataBinder` checks the view's tag and builds the matching `*BindingImpl`. Third, the `sKeys` table maps tag strings such as "layout/fragment_confirm_purchase_0" back to layout ids. `fragment_purchase_confirmation` is in none of them. A lookup for it gives the `SparseIntArray` default, no `case` matches, and `getDataBinder` falls through to `return null`. The confirmation fragment therefore has no binding to work with.

This matters more now that `PurchaseConfirmationViewModel` is moving to app-domain data. It now reads `purchaseRepository.getOrder(orderId!!).toAppDomain()` and builds `PurchaseConfirmationDataModel` from an `OrderResult`. The view model is ready to drive the screen, but the screen cannot be bound.

I will follow the existing pattern exactly rather than invent anything new:
- Add `LAYOUT_FRAGMENTPURCHASECONFIRMATION` as the next number, 68, so it cannot clash with the existing ids.
- Add its `INTERNAL_LAYOUT_ID_LOOKUP.put`.
- Add a `case` that returns `FragmentPurchaseConfirmationBindingImpl(component, view)` when the tag equals "layout/fragment_purchase_confirmation_0". Otherwise it throws the same kind of `IllegalArgumentException` as its neighbours, with the received tag in the message.
- Add the matching `sKeys` entry.

Reusing the `fragment_confirm_purchase` entry is not an option, because it is a different layout with a different binding class. The `SparseIntArray(63)` capacity is only an initial size and the array grows, so I leave it as it is.

Edge cases:
- Only the plain `layout/` variant gets a tag here. There is no `layout-h600dp` entry like the ones for the ticket components. If a tall-screen variant of this layout is added later, it will need its own tag handling.
- `FragmentPurchaseConfirmationBindingImpl` has to exist and take `(component, view)`. I need to check that its import resolves.
- The `View[]` overload of `getDataBinder` probably needs nothing for a single-root fragment layout, but it still needs a look.
- The `R.layout.fragment_purchase_confirmation` resource must exist under the `com.sl.slbiljetter.tickets` package.

A test should check three things:
- Inflating `fragment_purchase_confirmation` through data binding returns a non-null binding of the confirmation type.
- `getLayoutId("layout/fragment_purchase_confirmation_0")` returns `R.layout.fragment_purchase_confirmation`.
- A view carrying a wrong tag for that layout throws an `IllegalArgumentException` naming `fragment_purchase_confirmation`.

An end-to-end check should load a FULFILLED order with a price and confirm that the bound views show the order ID, the x_kr formatted price, and the ticket type and travellers.